The no-VIP / no-play overlay does not come back correctly after it is restored. After one restore, a later 1901 event leaves the screen empty. The "request this film" prompt always comes back showing the already-requested label, even if it showed the other one. Each restore should redraw exactly what was on screen before, every time.

Today `restoreState` switches on `state` to redraw the prompt, then sets `state = -1` afterward. Every show function sets its own code, so clearing after the redraw wipes the code that was just set. A second 1901 with no show call in between then finds -1 and does nothing. I will copy `state` into a local, clear it first, and switch on the copy. The redraw then sets its code again and stays restorable. A reset-before-redraw form keeps the rule that an unset state restores nothing. Case 2 also hardcodes `showQiuPianPrompt(true)`. Instead I will read which label is on the button by comparing `button.text` with `R.string.qiupianed`. This probably relies on `showQiuPianPrompt(true)` putting exactly that string on the button, which still needs a check. I will update the comment above `state = 2` to match.

While here, `showVipLineTips` leaves `showControlTips` as it was. I will set it to false there, since that view hides `tvControlTips`. Where else the flag is read still needs a look. A test should fire restore twice in a row for each state and check the same view comes back both times. It should also check that a prompt that was not yet requested comes back with that same label.